Downloading an issue crashes on devices whose theme gives dialogs no title divider, such as Material. Right after the progress dialog is built, the app dies with a null pointer. The download should go ahead on those themes, just without the coloured divider.

In BookDownloadTask, both branches look up "android:id/titleDivider" by name through getIdentifier. Then they call findViewById on host.dialog and call setBackgroundColor on the result right away. The "Grid Preview" branch uses a green argb colour and the other branch uses white. The comment already says findViewById gives null when the theme has no such divider. Nothing checks for that, so on such a theme the colouring throws and the task never reaches the progress bar setup. The fix I want is small: a null guard around setBackgroundColor in both branches. When the divider is missing it simply stays uncoloured, and I'll update the comment to say that. I considered a try/catch or skipping the lookup when the identifier is 0. Both would be heavier, and the null guard covers both cases anyway.

The same unguarded pattern appears in ProductListTask.onPreExecute and in IssueDownloader's dialog setup. Both need the same guard, or the crash just moves elsewhere. A test should drive a real single-product login on a Theme_Material activity and check that ReaderActivity starts rather than crashing.